The persistence tests never check the normal way the level board opens up. The only test that touches the board uses the "287833" cheat to unlock every cell and then also changes the level, so the ordinary rule is never exercised: clearing three cells opens the first cell of the next row. If that rule breaks, nothing fails. I want that progression covered on its own, and the board-wide cheat checked separately, so a failure points at the right behaviour.

Today b_cheatsUnlockTheBoardAndChangeTheLevel does two jobs. It enables cheats, uses select(39) and presses FIRE until GameScreen.level reaches 7, then types the cheat again on the board. It asserts "all level unlock!!" and buildingLevels[11] == 1, leaves the board with RIGHT_SOFT and waitForState(6), and only then goes to select(103) and plays. Because every cell is open after that, a later test cannot see how cells open naturally. So I am cutting b back to enabling the cheat and changing the level, which means going straight from the FIRE after "cheat is enable!!" to select(103).

The test methods carry a_ to d_ prefixes and probably run in name order, so state carries over between them. That lets me put the natural case before the cheat. In c, I go to the board through WinLoseTest.toBoard() and expect cells[0] == 2 (cleared) and cells[4] == 0 (locked). Then for columns 1 and 2 I move RIGHT, press FIRE, play, and finish with "1379" and waitForState(22), the same ending b uses. Each time I expect that cell to read 2. After that, cells[4] must be 1. This pins down both the "three cleared" threshold and which cell opens. I hold the buildingLevels array reference once and read it after each return to the board. That relies on the array being updated in place rather than replaced, which I should confirm. After c we are still on the board, so d only types the cheat and asserts the message and cells[11] == 1, the assertions that used to sit in b.